In AssetModel, the field for the "is alive false" count is named getIsAliveFalseCount, so its accessors come out as getGetIsAliveFalseCount and setGetIsAliveFalseCount. The bean property should read isAliveFalseCount, matching the sibling isAliveTrueCount, so that name-based tools and callers see a sensible property name.

Right now the public String field getIsAliveFalseCount starts with "get". Standard bean naming therefore doubles the prefix, giving getGetIsAliveFalseCount and setGetIsAliveFalseCount. A comment on the field admits this and warns that renaming it changes the property name that name-based tools see. The neighbouring isAliveTrueCount field is named cleanly, so this one is the odd one out. I could keep the field and add nicer accessors that forward to it. That would leave two property names and keep the confusing field, so I'll rename the field to isAliveFalseCount, rename the accessors to getIsAliveFalseCount and setIsAliveFalseCount, and drop the comment, which no longer applies.

The warning in that comment still holds. Anything that binds by field or property name, such as JSON mapping or reflection, will now expect the new name. So I need to check every use of the old field and accessors, and any serialized payloads keyed on the old name, before I rename. A test should check that setIsAliveFalseCount followed by getIsAliveFalseCount round-trips the value. If a mapper populates this model, the test should also check that the mapper fills the renamed property.